The alarm screens set and compare alarm fields with bare integers. Source types 0, 1–6 and 15, status values 0 and 2, nap type 1, and weekday bits 1 to 64 and 0x7F all appear as raw numbers. Someone reading the preset picker cannot tell that 15 means an iRadio favorite or that 1–6 are presets without checking AlarmBean. I want these literals replaced by AlarmBean's named values throughout the alarm UI, with no change in behaviour, so that each choice reads clearly and stays in step with the bean.

In the preset screen, a click on a preset row switches on the tag's mType. IRADIO1 through IRADIO6 call mAlarm.setSourceType with 1 through 6. Any other type leaves the source type unchanged, and the screen still navigates back. When the tag is a RadioStationItem, clickPresetOnApp sets source type 15 and then sets the iRadio ID from it. The comments repeat those raw numbers, so the code and its comments describe magic values rather than meanings.

I'll use AlarmBean.TYPE_PRESET1 to TYPE_PRESET6 and TYPE_IRADIO here. In the other alarm views I'll use TYPE_DEFAULT_SOUND, TYPE_NAP, ALARM_STOP, ALARM_SNOOZE_WAIT and the WEEK_* masks. I'm relying on these constants already matching the literals exactly. AlarmBean already uses WEEK_NONE in isRepeat, and its other values are probably declared alongside it, but I still need to confirm each value: presets 1–6, iRadio 15, default 0, stop 0, snooze-wait 2, and WEEK_MON..WEEK_SUN as 1 << n with WEEK_ALL as 0x7F. Otherwise this becomes a behaviour change.

I'm not introducing an enum or changing the setSourceType signature. Stored alarms and the parcel format carry these ints, so keeping int constants avoids any migration. The comments move along with the code, so they name the constants instead of numbers. Some places should stay exactly as they are: the default branch in the preset switch, and AlarmRepeat's exception for positions outside 0–6. For tests, I want to pin each IRADIO mapping and the favorite path to the same stored values as before. getPosToWeek(3) should still return 8. A round trip through isRepeat and getRepeat should show unchanged results for a full week, an empty week and mixed masks.